The favorite-call check misbehaves in two ways. The elapsed time since the previous check is computed wrongly, so the 300-minute cooldown can come out wrong. The stored favourite count is also reset to zero even when a favorite was just added. The count should only be cleared when nothing was added, and the cooldown should measure real elapsed minutes.

In the timestamp check, `(int) duration / 1000 / 60` casts `duration`, a millisecond difference, to int before dividing. For large gaps the cast truncates or overflows, so `durationInMinutes` can be garbage or even negative, which wrongly passes the `<= 300` test and returns false. Putting the whole division in parentheses divides in long arithmetic first and narrows only the small minute value, which fits easily. A test should pin down a gap of many days and confirm it gives a large positive minute count, not a wrapped one.

At the end of the favorite-adding routine, `configs.h().t = 0` and `configs.h().d("favouriteCount", 0, true, false)` run unconditionally. That wipes the counter even on the path where `isFavoriteAdded` became true, so the added favorite is probably never reflected in the count. I'll guard the reset with `!isFavoriteAdded`. A test should check that the counter stays untouched when a favorite is added and is cleared when none is. The return value stays as it is.